The network and device helpers are being unified under clearer, consistent names: one signed POST helper, one stream-reading helper, one call for the device's non-system package names, and apps identified by bundle id. The user-apps task still calls the old names and must follow so the project builds and the user-apps screen keeps working as before.

UserAppsTask posts account_id and device_id through HttpRequests.sendRequest, reads the body with ResourceUtils.convertStreamToString, and takes the JSON "data" array. In onPostExecute it keeps only the apps whose package name appears in DeviceInfo.getInstalledPackages, the reverse of the recommendations filter. The other tasks are moving to postSignedRequest, readStreamToString, getNonSystemPackageNames and AndroidApp.getBundleId, so this class has to move with them or it will not compile. I am only swapping names, not rewriting the flow or the filter logic. The null or empty array still shows the "no user apps" layout.

One point still needs a look. If getNonSystemPackageNames really leaves out system packages, as its name suggests, a user app that ships as a system package would no longer appear, so I should confirm what it returns. I also need to check that getBundleId returns the same value getPackageName did. A test should check that only installed non-system apps from the response reach userApps, and that an empty response gives the empty layout.